The BuyItemDto.of factory builds a BuyItemDto but stores it in a local named propDto. That name suggests a different DTO and confuses readers. The local name should match the type it holds, with no change in behaviour, in step with similar naming cleanups elsewhere.

Right now BuyItemDto.of creates a new BuyItemDto in a local called propDto. It assigns id, name, desc, key and price directly, sets effect from NumberFormatter.parseListInt(effect), and returns the object. The name propDto probably comes from a similar factory for another DTO. Here it misleads, because the object is a purchasable item, not a prop. I'm renaming it to buyItemDto so it matches the class. This fits the same cleanup in other factories, such as bG becoming bg in BgDto.of and rowss becoming copiedRows in LevelModel.loadLevelData.

The variable is purely local, so nothing outside the method changes. The signature, the order of field assignments and the parseListInt call all stay the same. No callers need touching, and there are no edge cases beyond keeping every reference consistent so it still compiles. A test for of only needs to confirm that each argument lands in the matching field and that effect is parsed as before. Existing tests, if there are any, should pass unchanged.